The placement check on the map is called with bare stage numbers, 1 through 11, and the same numbers are compared inside the check. Nothing at a call site says which item a number means: 6 is the stones, 11 is the team or cross test made from the touch handler and the team code. That makes the placement order hard to read and easy to break by passing the wrong number. I want every caller and every branch of the check to refer to stages by a readable name tied to its item, with map generation and hit tests behaving exactly as they do now.

Today onConvergMapItem takes an int stage and runs an if/else-if chain on literal values. Stage 1 tests a candidate center against the cross and the corners, using an asymmetric zone from 2.5*mSize before the cross to 1.5*mSize after it. Stages 2 to 10 cover the upper palm, lower palm, blot, fire, stones, cave, stonehenge, object1 and object2, in that order. Each of these checks the cross plus every item placed before it. Stage 11 ignores the caller's error_percent and fixes the margin at -0.1*mSize. In onAlloc each item is drawn at random and redrawn in a while loop until its stage accepts it. Once tries passes 1000, onAlloc starts over.

The numbers themselves are the problem. A call like onConvergMapItem(7, x_cave, ...) only reads correctly if you already know the table. Stage 11 is also called from the touch handler in TreasureMap and from Team, which are far from the chain that defines it. A typo there would compile and silently run another item's rules. The existing comment says the stages must run in a fixed order, which is all the more reason the number should say which item it is.

I'll give each stage a named int constant on TM, one per level: MAP_CONVERG_LEVEL_1_CENTER, then _2_PALM and _3_PALM, then _4_BLOT through _10_OBJECT2, and _11_TEAM. The level number stays in the name, so the order the comments rely on stays visible. An enum or a switch would also be possible. But the method signature takes an int, and the callers in other classes pass ints, so named constants change nothing about the call shape or the comparisons. Only the literals become readable. I still need to check whether TM already holds constants in this style, and add these there if not.

The main edge case is value identity. Every branch compares with ==, so each constant must equal the literal it replaces, 1 through 11, and no two may share a value. A duplicate would make the earlier branch shadow the later one, so an item would be checked against the wrong neighbours. Keeping the constants as compile-time int finals keeps the comparisons exactly as they are now. I'm not changing the retry bound of 1000, the onAlloc restart, the asymmetric stage-1 zone, or the forced -0.1*mSize margin of stage 11. This is a rename of values, not of behaviour.

Every use has to move together. That means the ten while loops in onAlloc, the eleven comparisons in the chain, the touch handler in TreasureMap that moves the cross, and the Team check that first rejects points on or past the view edges. If any caller still passes a bare number it keeps working, but it defeats the point. So I want a search for onConvergMapItem( followed by a digit to come back empty afterwards.

A test should pin each constant to its expected integer and check that all eleven are distinct. With a seeded Random, onAlloc should produce the same positions before and after the change. For stage 11 a fixed set of points should give the same accept or reject results through both the Team path and a direct call. A point exactly 10 units outside an item box at mSize 100 is a useful probe of the -0.1*mSize margin.